Our code refers to the lifecycle saved-state handle by an unclear short name, `d1_2`, instead of `SavedStateHandle`. That makes view model factories like the one building `DebitStatusViewModel` hard to read. Every use should refer to the real type by its proper name.

In this factory the `DebitStatusViewModel` branch builds a `LoadUseCase` from a `StatusLoader`, takes `component.savedState`, and builds a `StatusMapper(16)`. The saved state is typed and imported as `androidx.lifecycle.d1_2`, a name that says nothing about what it is. The fix is to import `SavedStateHandle` and declare the local with that type. The construction order and arguments stay the same. It is only a type-name change, so `component.savedState` has to expose the same type, and the rename must land together across the codebase.

Elsewhere the rename also covers calls on the handle. `b` becomes `get`, and `f0_2.a` becomes `SavedStateHandleSupport.createSavedStateHandle`. Other files need a look for leftover `d1_2` references, or the build breaks. This file only changes a type, so compilation is the main check. A test that still builds `DebitStatusViewModel` through the factory with the component's saved state is enough.